The failed-login dialog in ChangePasswordActivity, like dialogs elsewhere in the app, is built through unclear single-letter support-library names such as android.support.v7.a.o and .a(...). That code is hard to read and maintain. It should use the readable, documented AlertDialog API and behave exactly as it does now.

Today showLoginFailDialog creates a dialog from android.support.v7.a.p(this).b() and holds it as android.support.v7.a.o. It sets the title from loginfail_title and sets the message with an overloaded a(String). It adds a neutral OK button through a(int, String, listener) wired to DismissDialogListener, then shows the dialog. From how they are used, p is probably the builder, b() is probably create(), and the two a overloads are probably setMessage and setButton. Nobody can tell that from the names.

I'll import android.support.v7.app.AlertDialog and swap in AlertDialog.Builder(this).create(), setMessage and setButton. Behaviour stays the same: same strings, same BUTTON_NEUTRAL, same listener. I'm not moving the dialog to builder chaining, because the same create-then-set pattern recurs in LoginActivity, RegisterActivity and the fragments, and those get the same renaming. That includes getActivity(), getString(), setArguments() and getFragmentManager().beginTransaction() in the fragments. A test should check that the dialog shows the loginfail title and message, and that OK dismisses it through DismissDialogListener.